Several local names in SupplementCredentialAct are vague or say the wrong thing. The renamed photo is held in `photoCache`, though it is no cache. Decoded bitmaps are called `bmp`. The base64 string passed to `uploadImage` is also called `bmp`, right beside a real `bitmap` parameter. The denied permissions are called `lacksPermissions`. Sibling activities are getting the same cleanup, so this screen should match them: each name should state what the value holds. Behavior must stay exactly the same. The point is to make the upload and permission paths easier to read, with no surprises.

Today the camera-result path builds a timestamped `IMG_%s.jpg` file next to `photoFile` and stores it in a local called `photoCache`. If that name is free and the rename succeeds, `photoFile` is pointed at it. Both the camera and gallery paths then decode a bitmap on the UI thread into a `bmp` local and pass it to `uploadBitmap(photoType, bmp)`. `uploadImage(type, bmp, bitmap)` wraps a string and a Bitmap into `PhotoUploadCallback`, which invites anyone reading it to think `bmp` is a bitmap. In fact it is the encoded file data that later goes out with the token. `ensurePermissions` keeps the result of `findDeniedPermissions` in `lacksPermissions`.

None of this is a bug. The issue is only that the names mislead. The `bmp` string next to a `bitmap` parameter is the worst case, since someone could easily swap the two arguments. Sibling activities are moving to a shared vocabulary: `newFile`, `options`, `bitmap`, `fileData`, `deniedPermissions`. C1AuthOpenMerAct already uses `newFile` for the same rename step and now takes `options` and `deniedPermissions`. C1AuthRejectRealFaceAct now calls its upload string `fileData`. Using those same names here keeps the screens readable side by side.

I am keeping this to pure local and parameter renames. I am not moving the duplicated rename, decode and permission logic into a shared helper, even though the repetition across activities suggests one. That would change structure and deserves its own review. I will not touch `PhotoUploadCallback`'s constructor or its field names either. Only the argument at the `uploadImage` call site changes, and argument order stays `(this, fileData, type, bitmap)`. The `options` local in this file already has the target name, so it stays as is.

The edge cases are about scope. `photoFile` is a captured property, so the renamed local must not shadow anything. `newFile` and `bitmap` do not appear to clash with outer names in these blocks, but I should check that no member called `bitmap` is being referenced inside the `runOnUiThread` lambdas. If one were, the new local would silently shadow it. The `it` in the gallery path stays untouched. The rationale string and `permissionRequestCode` stay the same.

There is nothing new to test, because behavior is unchanged. A quick check should confirm four things. Capturing a photo still renames the file when the target is free. Both gallery and camera still reach `uploadBitmap` with a non-null bitmap. The upload request still carries the encoded string as `fileData`. Denying the permissions still shows the rationale and then requests exactly the denied set. Compiling confirms that no stale reference to the old names remains.